The server setup's address check is written out twice: once as a standalone helper and once inside the setup's coroutine task. The two copies can drift, so the URL page may act differently depending on which path runs. I want a single implementation of this behaviour.

Today checkServerAddress does the work itself. It builds a ServerConfig with the address as both id and URL, empty credentials and the self-signed flag, then runs ConnectionTester.test. If the status contains "Error 10" (the server is reachable and only a parameter is missing), it clears the status and sets the step to ScreenStep.CREDENTIALS. Any other status, such as "Invalid URL", stays for the page to show. The doc comment already says CoroutineTask case 11 holds the same body, so this is duplication. I will make the helper call CoroutineTask(address, allowSelfSigned, step, 11).invoke(null) and drop the copy. That keeps the signature, so callers do not change.

I still need to check that invoke(null) runs case 11 to completion inside the suspend call and does not merely start it. The credentials page is being moved onto the shared ContentLambda kind 2 in the same spirit. A test should pin down two things. An address answering "Error 10" must clear the status and move to CREDENTIALS. A bad address must keep its status and leave the step where it was.